In DialogImpactGraph, the local variable holding the Dialog created in the dialog-creation method is named `builder`. No builder is involved, so the name misleads readers. It should be renamed to reflect what it actually holds, with no change in behavior.

The method builds a Dialog from requireActivity(), requests Window.FEATURE_NO_TITLE before setContentView(root), gives the window a transparent background, sets its layout to MATCH_PARENT in both directions, and returns it. The variable is called `builder`, a name that fits the AlertDialog.Builder pattern. Here it holds a plain Dialog, so anyone reading it may look for a build() or create() step that never happens. Renaming it to `dialog` makes the code say what it does.

This is a pure rename inside one method. The order of calls stays the same, and so do the existing comment about requesting the title feature first and the `window!!` accesses. The variable is local, so nothing outside the method can refer to it. I still want to glance at the related files changing alongside, in case they carry the same naming. No new test is needed. Any existing test that opens this dialog and checks that it fills the screen with a transparent background should keep passing unchanged.